On the dealer (vendor) home screen, the "day" power chart is never filled for the account being browsed. The request chain, triggered by the plant count, jumps straight to the month, year and yearly energy figures, so the day curve stays empty or stale. The day view should show the browsed account's active output power for today as the server reports it, with times as HH:mm labels, and the month, year and total charts should still load afterwards.

Right now the handler works through a chain of requests. After the plant-count response stores "plantsums", it calls queryPlantsEnergyMonthPerDay(uid) next, so the month, year and yearly energies come in. Nothing asks the server for today's power curve, so xlist and ylist, which feed the day line chart, are never filled from this screen's data. The server does have an action for this, queryPlantsActiveOuputPowerOneDay, keyed by browseuid.

I'll put one more link in the same chain instead of firing a separate parallel request. I'll add a method built like queryPlantsEnergyQuintetOneDay: format the param with Misc.printf2Str, sign it with Utils.venderfomaturl, and keep the URL in a field so the handler can match msg.what against its hashCode. The plant-count branch calls the new method. The new branch calls queryPlantsEnergyMonthPerDay(uid), so the rest of the chain goes on as before. In the response I clear xlist and ylist first, so a failed response leaves an empty chart and not old points. Only when desc is ERR_NONE do I read dat.outputPower. For each entry I turn ts from "yyyy-MM-dd HH:mm:ss" into "HH:mm" with Utils.getFormatDate and parse val as a float. One edge case: if the whole block throws, for example on a missing dat, the catch skips the month request and the chain stops there. That is how the other branches already behave.

The test should log in as a dealer, wait for the month bars, tap day_btn, and compare the chart with what the server returns for browseuid=3. It should check 145 x values, and that point 144's value matches the server's within a small tolerance. It should also check that the total energy text still matches, which shows the chain went on past the new step.